Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 34, 30 and 31. A reader has to know by heart which release each number means. The checks should use the named version codes, and no behaviour should change.

In the TimePicker code, the minute-interval argument is read one of two ways depending on Build.VERSION.SDK_INT >= 33. From 33 on it goes through MinuteIntervalsArgReader. Below that it uses the untyped getSerializable cast, and both paths fall back to FIVE_MINUTES. The same bare-number style appears in ActivityResultLauncherActivity (34), BaseActivity (30) and MainActivity (31). Nothing is broken, but a number like 33 says nothing until you map it to Tiramisu in your head. Lint and reviewers also work more easily with the named form.

The plan is to swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, R for 30 and S for 31. The >= comparison stays exactly as it is, so every branch flips at the same API level as before. I could add a small helper such as isAtLeastT(), but that adds an indirection, and the constants already read clearly. The nearby comments that mention numbers still match the behaviour, so they can stay. No new test is needed, because behaviour is unchanged. Any existing test of the below-33 fallback to FIVE_MINUTES should still pass.